The bind method of the chat details adapter names its local variables in ways that say nothing about what they hold. The date row uses mDate, which looks like a field. Each message case gets a throwaway name such as bMessage, xMessage or kMessage, and the attachment, request and bids cases use names like messageStep1 and messageSTEP3. The fake offer and admin cases both use dMessage. Reading or changing any one branch means tracing back what each name refers to. Each local should be named for the row type it serves, with no change in what is bound or how rows look.

In onBindViewHolder the switch on holder.getItemViewType() binds each row type. The date divider case reads the string from DateDataHolder into a local called mDate. It checks that the value is non-null and non-empty before passing it to DateUtils.getMessengerFriendlyDate, and sets blank text otherwise. Every message case pulls a ChatMessage out of MessageDataHolder and hands it, usually with mUserID and often with mClickListener, to the matching view holder's bindData. Those locals carry arbitrary names: mMessage, bMessage, cMessage, nMessage, vMessage, xMessage, yMessage, kMessage, jMessage, iMessage, hMessage, gMessage, fMessage, eMessage. Two cases, fake offer and admin, both use dMessage. The bids offer, request offer and attachment cases use messageSTEP3, messageStep2 and messageStep1.

These names cause confusion. The m prefix on mDate follows the field convention used by mData, mUserID and mClickListener, so a reader can take it for an adapter field. The single letters carry no meaning, and the step names hint at an ordering the code does not have. Reusing dMessage only compiles because those two cases sit in their own braces. Several other cases have no braces and share the switch's scope, so every local there needs a distinct name. Descriptive names satisfy that constraint naturally.

I'll name each local after its view type: date for the divider, and cargoOfferMessage, certificationMessage, adminCertificationMessage, cargoBotMessage and so on through attachmentMessage. I considered hoisting a single ChatMessage lookup above the switch. The date divider, progress and typing rows do not hold a MessageDataHolder, so an unconditional cast there would throw. Moving the lookup into a helper would also change the code's structure, which is more than a naming cleanup asks for. Renaming inside each case keeps the casts exactly where they are and keeps this purely cosmetic. I'll leave the existing brace layout alone. replyMessage is already descriptive, and the offer company case can stay as it is.

Edge cases are few because no logic moves. The null-or-empty check on the date must read the renamed local in both places, and the formatter must receive the same value. Each new name must be unique within the switch scope, or across braced blocks where reuse would still compile but would mislead. Every bindData call must keep its argument list: the certification, admin certification and bids offer holders take no click listener, and the advertisement holder takes only the message. I'll check that none of the new names shadows an adapter field.

The same cleanup is worth doing in neighbouring code with similar problems. BillsAdapter's single-letter holder h can become viewHolder. FilterAdapter's inflater is called systemService. The LocationFragment permission callback parameters are arg1 and arg2. The socket lambda in MainFragment uses the capitalised parameter MessageWS. The ForumFragment query listeners use s. Each of those is also a local or parameter rename with no behaviour change.

No new behaviour needs a test, but a binding test is still useful as a guard. It should confirm that a date divider with an empty or null date shows blank text. A non-empty date should go through the friendly date formatter. Each message view type should reach its own view holder with the same ChatMessage and user id as before. A successful compile plus that test should cover the rename.